The multipart upload path in BaseRequest carries its file parts in a class named SoundAsset, whose content type is held in a field called `format`. Uploads are not only sounds, and ImageUploader sends a JPEG picture through it. The naming misleads anyone reading or extending the upload code. The class and its field should say plainly that they describe a generic uploaded file and its MIME type.

Right now getByteData() returns a Map<String, SoundAsset>. getBodyContentType() switches to multipart/form-data with BOUNDARY when that map is non-empty. getBody() writes the string params first. Then, for each file, it writes a part whose Content-Disposition carries the key and file.name, and whose Content-Type header comes from file.format, followed by the raw bytes. The behaviour is fine. The problem is only in the names: "SoundAsset" and "format" suggest an audio-specific type and some format enum, when the value is really a MIME string such as "image/jpg". I'll rename the class to UploadFile and the field to mimeType, constructor parameter included. I'm choosing a pure rename over adding a separate image type, because one generic holder already fits every caller, and a second class would split the request code for nothing.

The rename touches the class file itself, every getByteData override (ImageUploader's Kotlin override needs its return type and construction updated), and the six places in BaseRequest. Any other subclass or caller constructing SoundAsset still needs a look, since the old name will stop compiling. Nothing about the wire format should change. A test should build a request with one UploadFile and check two things: the body contains the filename and "Content-Type: image/jpg" in the part header, and getBodyContentType() still reports multipart with the boundary.